The Robolectric UI tests each carry their own copy of the same helpers: a waitFor that steps the main looper's clock in fixed slices until a condition holds, a row lookup that measures and lays out a RecyclerView before fetching a view holder, and resets for static state that leaks between tests. The copies differ slightly, for example in the step size and in fixed one-second settle waits or a Thread.sleep. Waiting, row lookup and resetting leaked state should happen one consistent way across the suite. Tests should wait on observable conditions rather than fixed sleeps, so they stay readable and don't flake.

In this import-contact test, waitFor runs idleFor on the main looper in 100 ms steps inside AppTestSupport.idleUntil until a predicate holds. After the contacts list loads, the test idles one more fixed second so the pull-to-refresh header can settle. The private row helper measures and lays out importContactRecycler at 1080×1920 and returns the view holder at i + 1 to skip the spacer header. Setup also clears RxPermissions' static instance field by reflection, because that helper keeps the application of whichever test used it first.

The same pattern appears in the sibling tests. The contact list test has an identical waitFor plus the fixed one-second settle. The work-contacts test has a layout helper. The create-message test defines a 50 ms variant of waitFor along with rowAt, api, records and unthrottle as file-level internals that other tests reach into. The search test in ContactActivityTest uses Thread.sleep(850) to get past an 800 ms tap throttle. The fixed settle is a guess about animation length, and the sleep costs real time for what is really static state in ThrottleGuard.

I want these helpers in one place, AppTestSupport, and this test should use them. idleUntil should advance the looper clock by itself, so callers just pass a condition. AppTestSupport.row(rv, position) replaces every hand-rolled measure/layout/find. The guess about the refresh header becomes a condition: a settled(view) check on the activity's decor view, combined with the item count inside one idleUntil. unthrottle, records and the RxPermissions reset should probably move into shared code as well. The create-message test now imports records and unthrottle from AppTestSupport and no longer calls unthrottle in its setup. That suggests the per-test reset happens centrally, probably inside freshInstall or similar, though I still need to confirm where. Once it does, the RxPermissions reflection line and its imports can go from this test, and so can Intent and RecyclerView, which are no longer used.

Edge cases matter here. row must keep the i + 1 offset for the spacer header, so the local wrapper passes i + 1. The later waits, for page.isFinishing and the item count reaching 2, don't need settled(), because they don't interact with views afterwards. The first wait does, because it taps the title bar's right icon next, and that tap should land on a screen that has stopped animating. settled() needs a sensible definition, probably that no view in the tree is still animating. I will check that it can't return true while the refresh header is still scrolling back. idleUntil must keep its timeout so a broken condition fails instead of hanging.

Other files change with this one. The create-message test drops its file-level helpers, and any test that imported api, records, rowAt, waitFor or unthrottle from that file must switch to AppTestSupport. The contact list and work-contacts tests switch to the shared row and idleUntil. The search test replaces its sleep with AppTestSupport.unthrottle().

No new behaviour of the app is being tested. What matters is that these tests keep asserting the same things: the import flow returns RESULT_OK through both activities, and the list refreshes to exactly 张三 and 老李 with the normalized numbers. They should also run faster and without fixed waits.